The logging utility in com.telnevio.core.utils is named Logger2. The "2" suffix is a leftover and says nothing about what the class does. Every caller across the app must import and call it by that odd name: presenters, DAOs, media forwarders, utilities and the OkHttp log sink. Maintainers want one plainly named logger, Logger, used everywhere so that code reads naturally and new callers do not copy the awkward name. Logging behaviour, tags and messages must stay exactly as they are.

Right now SelfNetQualityPresenter imports com.telnevio.core.utils.Logger2. It calls Logger2.info with its tag in four places: when adding and removing the server net-quality callback, and when starting and stopping the check. The same pattern repeats across the project. Call sites use Logger2.log, debug, info, warn and error. ZipCompleteHandler calls Logger2.getFileManager() to find log.zip. LogWriteTask holds a Logger2 owner and takes one in its constructor. The OkHttpLogSink Javadoc names the class too. Nothing is broken functionally. The problem is only the name.

I'm renaming the class itself to Logger and updating every reference, rather than adding a Logger subclass or alias that forwards to Logger2. A forwarding shim would leave two names for one thing and invite mixed usage, which is what we're trying to end. For the presenter this means changing the import and the four calls. The tags and message strings stay byte-for-byte the same, so log output and any greps on it keep working. In LogWriteTask I'll also rename the logger2 parameter so it doesn't point at a class that no longer exists.

One edge case needs care. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so inside that class the simple name Logger could clash with the nested interface name. Its log method calls Logger.debug and the class imports com.telnevio.core.utils.Logger. I need to confirm that this resolves to our class and still compiles. Other files that import something else called Logger deserve the same check. I can't list every caller by hand, so the build has to pass with no remaining Logger2 references. A simple test should call a few Logger methods and assert the same tag and message reach the log writer. It should also check that getFileManager still finds log.zip.